When a message is not sent by a CSR and its toId is null, the parsed CSR ID falls back to the customer's ID. Messages then get attributed to the wrong agent. The CSR ID should fall back to the message's own csrId, matching how the CSR-sent branch already behaves.

Right now the parser works out the CSR ID from the message's sendType. For SendType.csrToCustomer it takes fromId, or csrId when fromId is null. For every other send type it takes toId, or chatMessageBean.customerId when toId is null. That second fallback mixes up the two roles. A customer-to-CSR message with no toId gets tagged with the customer's identifier as the CSR, so any grouping or lookup by CSR downstream probably misfiles it. I'll make the else branch fall back to chatMessageBean.csrId, the same as the CSR-sent branch. The bean already carries the agent's ID, so I don't need any new logic.

The English and Chinese comments both say "falling back to customerId / 取customerId". I'll update them to say csrId, so they don't keep describing the old behaviour. csrId could itself be null. That case stays as it is, and I'm not adding handling for it.

A test should pin down a non-CSR message with toId null and distinct customerId and csrId values, and check that csrId wins. Further tests should confirm that a non-null toId still takes precedence and that the CSR-sent branch is unchanged.